Every string-reversal helper in NumberHelper, and the matching helpers in sibling utility classes, builds the reversed string twice and throws one copy away. That doubles the allocation and work on every call and misleads readers. Each helper should reverse its input once and return exactly what it returns today.

Right now the first reversal method, reverseStringB, reverseStringC and reverseStringD each build a new StringBuilder from the input, reverse it and call toString twice. They keep the first result (reversed or forward) and never read the second (original or backward). The second call is pure waste. It costs an extra builder, an extra char copy and an extra String per call, and a name like "original" suggests a value the method never has. The fix is to drop the second construction and keep the first as the return value, rather than returning the second instead. The first local is what every return statement already uses, and the comments describe it.

Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor on the first line, and surrogate pairs still stay together through StringBuilder.reverse. The same duplicated pattern sits in the sibling utility classes, so each gets the same cleanup. A test should pin the outputs: a plain ASCII case, the empty string, a string with a supplementary character, and the null-input exception.